The class that turns login failures into dialog text is called ErrorMapper2. The name says nothing about what it does, and readers mistake it for a second generic error mapper. Please give it a name that says it maps login errors. Every place that builds it or refers to it should use the new name, including the service module, the login repository, the profile alias and the email-login test, with behaviour left unchanged.

ErrorMapper2 takes an AnalyticsDispatcher and an ErrorStateMapper as a fallback. Its map(reason, locale, error) produces an ErrorUiModel. LoginRepository uses it through the fromResult extension, and the email-login test calls it to work out the expected messages for invalid credentials and blocked accounts. It is therefore a login-specific mapper with a meaningless numbered name. I'm renaming the class itself to LoginErrorMapper rather than adding a typealias over the old name. The ProfileNavigator alias already shows how confusing aliases over this type get, and keeping both names would leave the numbered one in use. This is a pure rename: constructor parameters, fields and the map signature all stay as they are.

In the service module, both construction sites need the new name. One is the converter built next to the analytics provider reads. The other is the ProfileViewModel factory branch. I'm leaving the double read of analyticsSetProvider exactly as it is, since whether it returns the same object is a separate question. Other places to update are the LoginRepository field and extension receiver, the ProfileNavigator typealias, the ErrorUiModel doc comment, and the test import and its two constructions. The class file moves to match its new name. No new test is needed. The existing EmailLoginTest, with only the name updated, should still compile and pass, with the same messages for both error cases, which confirms the behaviour did not change.